The type holding the signed-in user is called UserProfile, yet it only carries the device locale, the account country and the market. It is not a full /v1/me profile. Rename it so the name matches what it holds, with no change in behaviour.

Right now AbstractManager keeps a volatile UserProfile field that SessionManager hands out after the access token arrives. SessionParser builds that value from the device default locale plus the account country, and it uses the country for both the country and the market. The name suggests a whole profile, which misleads anyone reading code like the search path in SpotifyTVService, where the value only decides whether "market" gets added. A plain rename to SessionUser fixes the mismatch. Adding fields or wrapping the type would change behaviour for no gain.

The rename touches the class and its constructor, plus every import and use. That means AbstractManager's field, SessionManager's generic parameter, its currentUser and fetchItems list, SessionParser's JsonParser type and its comment, and the search code. Other users probably exist and need a look. I am keeping the field name userProfile in AbstractManager, so callers that read search.userProfile still compile. Nothing at runtime changes, so a compile and the existing tests should be enough. A parser test could check that locale, country and market come through unchanged.